The team rank screen needs to move to the updated title-bar and tab-layout APIs that the other rank screens are also moving to. It also needs a way to show the rank's update time, with the week when there is one, beneath the title. The fragment now reports the update date and needs somewhere to put it.

Right now TeamRankActivity adds its "规则说明" rule action with setContent(toolbarLayout = true, contentText, contentListener). That action fetches agreement 104. The tabs are set up on a binding field called viewpager. The title bar now uses addItem(isRight = true, text, onClick), so I switch to that and keep the same getAgreement(104, ShowMessageAction, AgreementResultListener) call. The binding field is now viewPager, so the ViewPager setup has to use that name. NodeRankActivity and PersonalRankActivity are getting the same two edits, so all three screens stay consistent.

RankListTeamFragment now takes the date from rank.getUpdateDate() and calls back into the activity. So I add a public updateDate(date, weekDate) that writes to binding?.dateView. When weekDate is empty it shows only the date. Otherwise it shows "$date $weekDate". The binding may be null, so I use safe calls. The layout probably needs a dateView, and I still need to confirm that. A test should check the text for both an empty and a non-empty weekDate.